The test for saving an image in the app only checks that the download reports no error and that the resulting file is non-empty. It does not check that the file ends up in the app's TalkPicture folder or that the bytes are really a PNG. It also still switches on verbose download logging and sends it to standard out. Its wait loop drains the main looper without ever moving the clock forward, so a callback posted with a delay may never arrive. I want a test that checks where the image is saved and what it contains, without the debug noise. It should wait in a way the other download tests can reuse.

Right now `startServer` does three things. It turns on `FileDownloadLog.NEED_LOG`, it points `ShadowLog.stream` at `System.out`, and it wires the downloader up through `FileDownloaderBinding.bind(app)`. The logging is leftover debugging and makes every run noisy. I want the test to set up FileDownloader the way an application does, so I'll call `FileDownloader.setupOnApplicationOnCreate` directly. `FileDownloaderBinding` is an unclear name to me. I still need to check whether anything else uses it before I decide what happens to it.

The waiting is the weak point. The loop runs up to 1500 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 10 ms. The download runs on the downloader service's own thread, and the result comes back to the main thread as a delayed message. `idle()` only runs tasks that are already due, and under paused looper mode the main clock doesn't move while the test thread sleeps. So a delayed success or failure callback can sit in the queue until the loop gives up. The assert then fails on a null path instead of saying what went wrong. I'll replace `idle()` with `idleFor(Duration.ofMillis(10))` so each pass moves the main clock forward as well as waiting in real time. I'll also cap the loop at 500 passes, which is about five seconds. The loop condition becomes a `BooleanSupplier`, and the helper is a package-visible static. That way the update-download test in the same package can wait on `activity::isFinishing` with the same logic instead of copying it.

The assertions also need to say what the feature promises. Checking `length() > 0` passes for any file anywhere, even an HTML error page. I'll first assert that the failure message is null. Then I'll assert that the saved file's canonical path starts with the canonical path of `getExternalFilesDir("")` plus `TalkPicture`. I compare canonical paths because the external files dir can differ from the reported path by a symlink or a `..` segment, and a plain prefix check could fail for the wrong reason. For the content, I'll compare the first four bytes against the PNG signature `0x89 'P' 'N' 'G'` with `assertArrayEquals`. `Arrays.copyOf` pads a shorter read with zeros, so a truncated file fails cleanly instead of throwing an index error.

The request now goes to `files/teacher_qr.png` instead of `files/qr.png`. The test backend has to serve that path with a real PNG body, so I need to check the server's file list. I'll rename the result array to `result` so it doesn't clash with the `File saved` local. The `assertEquals` import goes away, and I add imports for `assertNull`, `assertArrayEquals`, `Files`, `Duration`, `Arrays` and `FileDownloader`.

The test should pin down three things. The listener reports no failure. The returned path lies under the app's external TalkPicture directory. The stored bytes start with the PNG signature. It should reach that result only by moving the main looper's clock forward, never by assuming the callback is posted with no delay.